On the address selection screen, the loading dialog can get stuck on screen. This happens when loading a region level fails, when the server reports an unsuccessful result, or when the second level comes back with no entries. The spinner never goes away and the screen looks frozen. The dialog should close whenever loading ends without going on to the next level.

Right now the second-level load calls showDialog and leaves closing it to getThree's onFinished. The existing comment says as much: nothing in that callback closes the dialog. This only holds on the happy path. When onError fires for the second level, nothing dismisses the dialog. When the response is not a success and the if block is skipped, nothing dismisses it either. When the content list is empty, get(0) fails instead of loading the third level. The first-level onError has the same hole and only logs the error. So on each of these paths the spinner stays up.

I'll add dismissDialog in each dead-end branch: both onError callbacks, the non-success branch, and a new empty-content branch. The empty-content branch also guards getThree and the twoName assignment. I'm not closing the dialog in the second level's onFinished. That would close it before getThree finishes, and the third level's onFinished already does that job. I'll update the comment to say the second-level callback now closes the dialog only on failure or empty data.

Things still to check: dismissDialog should tolerate being called when the dialog is already gone, and the first level's onFinished may already dismiss, which could double up. Tests should cover a network error, a non-success response, and an empty content list at the second level. In each case the dialog should be gone and nothing should crash.